On the change-password screen, tapping the confirm button with the old password left empty shows the message "请输入旧密码" in a dialog. If the device is rotated while that dialog is up, the rebuilt screen can still hold a dialog that belongs to the activity it replaced. That stale window points at a dead activity and can leak it or behave oddly. After a rotation, every dialog fragment on the new screen should either belong to the new activity or be gone. The old screen's dialog should not show again. A regression test should cover this.

In DialogUtils, the fragment's onCreateDialog returns a preset dialog as is, and only the default dialog gets "outsideCanceled". The preset dialog is built against whatever activity was live when the message first showed. When the fragment is retained and comes back after a rotation, onCreateDialog runs again in the new activity and hands back that same preset Dialog. The new screen then ends up with a dialog fragment whose window belongs to the destroyed activity. Nothing checks who owns the dialog.

I could rebuild the preset dialog against the new context. But the preset is made by the caller, and the fragment has no way to rebuild it. So I will close it instead. If the dialog's getOwnerActivity() is non-null and differs from getActivity(), I call setShowsDialog(false) so the fragment does not try to show it, then dismissAllowingStateLoss(), because this can happen during state restoration. The null-owner case is left alone, since I cannot tell which activity such a dialog belongs to. A dialog shown in the same activity keeps working as before. I will update the comment above this code to say that a preset dialog belongs to the activity it was shown in.

For the test, in ProfileTest I build ModifyPasswordActivity with an ActivityController. I tap R.id.zj with empty fields and wait until SettingsRig.dialogTexts shows "请输入旧密码". Then I call recreate() and settle. Next I walk the new activity's support fragments. For each DialogFragment that still has a dialog, I unwrap the dialog's context through ContextWrapper until I reach an Activity, and assert that it is the recreated one. Non-dialog fragments, and dialog fragments without a dialog, pass trivially. The test needs imports for Dialog, Context, ContextWrapper, ActivityController, DialogFragment and Fragment.